The invoice-open validation never rejects a bad invoice property or include-tax flag. An invoice with an include-tax flag of 2, or an invoice property of 5, passes these checks even though only 0 or 1 is valid. Such invoices should be rejected with "发票性质不合法" or "含税标志不合法" before anything downstream acts on them.

In CheckInvoiceOpenService both checks join `StringUtils.isEmpty(value + "")` and `BaseCheckService.isNotOneOrZore(value)` with &&. Appending "" to a value never gives an empty string, because even null becomes "null". So the first operand is always false, and the && keeps the range check from ever firing. The fix is to join them with || so either condition rejects. The empty test stays in as a harmless guard. I am not rewriting it as a null check, because how isNotOneOrZore treats null still needs a look.

The invoice property check comes before the include-tax check. So an invoice with both fields wrong reports the property error. The test should pin down that order. It builds an otherwise valid invoice and sets includeTaxFlag to 2, expecting "含税标志不合法". Then it also sets invoiceProperty to 5 on the same invoice, expecting "发票性质不合法". Valid 0/1 values must still pass, and the existing cases, such as the empty buyer name, must keep their messages.